When an SSLServerAuthentication handler throws, whatever it had set on e.accept before the throw is still passed back to the caller as the accept decision. A handler that fails partway should not be able to change the verdict. The caller's original accept value should stand instead.

At present, fireSSLServerAuthentication seeds the event's accept field from accepts[0] and calls the listener. An empty catch swallows any Throwable, and then accepts[0] is unconditionally set to e.accept. A listener that sets e.accept and then throws therefore leaves a half-made decision that reaches the caller. The method's doc comment describes this as intended. I want a throw to mean "no decision," so in the catch I reset e.accept to accepts[0], which still holds the entry value because nothing writes to it before the write-back. I keep the single write-back after the try rather than moving it inside the try. That leaves the no-listener behaviour, where accepts[0] is untouched, exactly as the existing comment describes.

The doc comment needs rewording to match. The same swallow-and-copy pattern appears in the other components' SSL server and client authentication fire methods, and many of their comments also promise the old behaviour, so those change the same way. A test should install a listener that sets e.accept to the opposite of the entry value and then throws, and check that accepts[0] is unchanged. A second case should check that a listener that returns normally still has its choice written back.